The protocol helpers use parameter and local names that hide their meaning. Examples are `soure`, `recCMD`, `priNo`/`secNo`, `tmp`, `temp` and `paramInt2String`. The parser `parseOtherDutyOn` actually reads an "other login" response into an `OtherLoginResponse`, so its name misleads readers. Rename these so each name says what the value holds: a received frame, the center's serial number and message id, a hex byte, and so on. Rename the parser to match the type it returns. Behaviour must not change at all. This is purely to make the framing code readable and safe to maintain.

In `ReceiveControlCmd`, `isHeartCmd` and `parseReceiveCmd` take the raw text between and including the 7E flags. The names for it are `soure` (probably a misspelling of source) and `recCMD`. I'll call it `frame` in both, because that is what `getCmdFlagIndex` searches and what gets upper-cased and substring'd. The method `parseOtherDutyOn` builds and returns an `OtherLoginResponse`, so the "duty on" wording doesn't match. I'll rename it `parseOtherLoginResponse` so the name and return type agree. Its only caller I know of is in `PushEngine`, where `cmdContent` is parsed before the fixed ten-zero acknowledgment. That call site has to change with the rename. I'll also search the project for any other references, since a missed one breaks the build rather than behaviour.

In `ControlCmd.getCommnResponseCmd`, the first two arguments get appended ahead of the result and the order serial. They are the center's serial number and message id, so `priNo`/`secNo` become `centerSerialNo`/`centerMsgId`, and the javadoc tags change with them. In `Protocl`, the loop variable in `getTransferredProtocl` and `end00StringToArray` holds one two-character hex byte, so I'll name it `hexByte`. In `end00StringToArray`, the accumulator and list become `field`/`fields`, and the input becomes `hex`. I'll also tidy `digits` in `getSerialNumber` and `gbkBytes` in the GBK encoder.

Everything else is left as is: the `> 27` length check, the `< 50` guard, the escape mapping, the odd-trailing-character handling and the padding. The existing tests should pass unchanged. If parser coverage is thin, I'd add a round-trip test for `parseOtherLoginResponse` and for `end00StringToArray` on consecutive 00 pairs, so the new names come with fixed behaviour.